Several identifiers in the AI player and the math helpers carry misspelled or misleading names. The hole index field in the virtual player is called "iholde", the helper that builds a perpendicular line through a point is called "LineSquareByBoint", and the parallel-line helper is "LineparanllelByPoint". Anyone reading the shot-planning code has to guess what these mean, and the perpendicular helper's name suggests squaring rather than perpendicularity. Please give them clear, correctly spelled names that describe what they do. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

The virtual player goes through its candidate shots with two byte counters, istyleshoot and iholde. The loop that gathers solutions tries every hole for each style from 0 to 6. It bumps iholde, wraps it to 0 once it reaches holes.length, and then moves istyleshoot on. The shot helpers shootReflection1, shootReflection2 and shootNearHole, along with the direct-shot check and the combo shot, all read iholde as the index into holes. The direct-shot check also uses it in the special case that keeps holes 4 and 5 only when the direction is within PI / 6 of the positive x axis. So iholde is simply the current hole index, and the stray "e" makes it read like a typo of "hold" or something else.

The helper called LineSquareByBoint, according to its comment in the math class, returns the line perpendicular to a segment through a given point. The player calls it in two ways. In the randomised miss logic it builds a line at the cue ball perpendicular to the direction of the white ball. In the reflection shots it drops a perpendicular from the current ball onto a cushion edge. "Square" and "Boint" both hide that meaning, so I'm renaming it LinePerpendicularByPoint. Its sibling LineparanllelByPoint becomes LineParallelByPoint so the two read as a pair.

I could add the new names as wrappers and keep the old ones as deprecated aliases. But these are static helpers inside the app and aren't a published API, so leaving two names for the same thing would just hand the next reader the same confusion. A direct rename everywhere is cleaner. For the field, renaming iholde to ihole is a private change confined to this class. I'll also update the explanatory comment above the solution loop, since it names the field twice and describes the need for startThinking to reset it first.

The edge cases are mostly about missing something. Every read, write, increment, wraparound compare and switch on the field has to move together. That includes the reset to 0 in startThinking and the assignment s.hole in the solutions loop. A partial rename won't compile, so the compiler catches most misses. Reflection is the exception, because lookups by string name fail only at run time. The test class already reaches private fields reflectively, and in the same sweep its MyMedia sound-pool lookup is switched from "sounds_2" to "soundPool", so that one has to match the renamed field on the MyMedia side. I still need to search the project for any reflective use of "iholde" or the old method names in strings.

Beyond this class, every other caller of the two math helpers needs its call sites updated. That means searching the whole project for LineSquareByBoint and LineparanllelByPoint rather than trusting this file alone. The existing test that calls the parallel helper has to switch to the new name.

For tests, the existing MyMath test should keep asserting that both points returned by the parallel helper lie on the line through (1, 2) parallel to the segment from (0, 0) to (3, 4), and that the two points differ. It would help to add a matching check that the perpendicular helper's output is orthogonal to the input segment. Since this is a pure rename, I'd also expect the AI's solution list to be unchanged.